With the "tournaments" feature on, the trade room queues the tournaments' welcome popup, but that popup has no screen in the tree. Once it is queued, it sits at the front and keeps later popups from showing, such as the win popup for a finished tournament the user placed in. The welcome should stay queued without being shown, and later popups should still open. The trade room test should check this directly rather than closing the welcome by hand first.

PopupManagerImpl picks the next popup by mapping the queued states to their popups, sorting them with the comparator, filtering through DebugConsole.popupFilter, and taking firstOrNull. TournamentsWelcomePopup passes that filter like any other popup, so when it sorts first it is the one chosen. Nothing in the tree can show or dismiss it. The win popup queued after it probably never appears. TournamentsTradeRoomTest covers this up today by calling PopupManagerImpl.closePopup(TournamentsWelcomePopup.id) right after the welcome is queued, doing the job the missing screen would do.

I want the manager itself to pass over the welcome. I could have the trade room skip queuing it, but the test expects it to be queued once, and that queued state is probably what records that the welcome was handled. Closing it automatically somewhere else would repeat the test's workaround in production code. So I'm adding a condition next to DebugConsole.popupFilter that excludes anything that is a TournamentsWelcomePopup. The welcome stays in PopupRepositoryImpl.states, is never emitted, and the popups behind it move up. If it is the only popup queued, firstOrNull gives null and the manager emits Flowable.empty(), same as for an empty queue. This needs an import of TournamentsWelcomePopup in the manager, and a comment explaining why it is skipped.

In the test I'm removing the manual close and the PopupManagerImpl import. The existing waits on the subscriptions and the win popup's texts then show that the win popup opens with the welcome still queued. After that I assert, using assertFalse, that the single welcome state in the repository has isShown false. I'm also updating the class doc to say the win popup opens after the welcome.